The image callback that turns a picked file into JPEG bytes keeps a second local copy of the file name and uses it for the EXIF lookup and the temp-file delete. That duplicate makes the code harder to read. Remove it and keep the behaviour exactly the same.

When a result arrives, FileImageCallback copies `fileName` into `finalPath` right before the optional downscale. It then uses `finalPath` twice. First it builds the on-disk path passed to `ImageProcessor.rotateByExif`. Later it builds the bare-name path handed to `FileStorage.delete` through `new File(finalPath).getName()`. Nothing captures `finalPath` in a lambda or inner class, so I can't see a reason for the copy. I plan to use `fileName` in both places and drop the local.

The one risk is reassignment. The scale block sits between the copy and its uses. If it reassigns `fileName`, the alias holds the earlier value and the swap would change which file is rotated and deleted. I need to confirm that block only touches the bitmap. A test should check that EXIF orientation is still read from the storage directory plus the name, and that the temporary file is deleted by its bare name before `onStreamData` fires. It should also check that the JPEG bytes are unchanged.